The generated GraphQL model classes in the `com.evvitec.onegraph` packages, starting with the `CopyrightActivity` fragment, do not build against the Apollo runtime and annotation library we depend on. They use single-letter method names on `ResponseField` and `ResponseReader` that tell you nothing about what is read or declared. They also import nullability annotations from packages that differ from file to file. I want these classes to use the readable, public API names and one standard set of JetBrains nullability annotations, so they compile again and a person can follow them.

Right now `CopyrightActivity` builds its `FIELDS` table with calls such as `ResponseField.m`, `ResponseField.i` and `ResponseField.l`. Its mappers read values through `reader.l`, `reader.a`, `reader.b` and `reader.h`. From the arguments and the result types, `m` declares a String field, `i` an Int field and `l` an object field. On the reader, `l` returns a String, `a` an Integer, `b` an object through an `ObjectReader`, and `h` a fragment. Nothing in the names says that, so anyone checking `FIELDS` against `QUERY_DOCUMENT` has to work the types out from context. The class also imports `annotation.NonNull` and `annotation.Nullable`. Sibling classes use `annotations.NonNull` and even `ib.NonNull`/`ib.Nullable2`. These probably don't resolve to a real library, so the file won't compile.

The fix in this file is to move every call to the named Apollo API. For field declarations that means `forString`, `forInt` and `forObject`. For reads it means `readString`, `readInt`, `readObject` and `readFragment`. The annotations go to `org.jetbrains.annotations.NotNull` and `Nullable`. I keep all of it a one-for-one rename. The same `FIELDS` indexes, nullability flags, argument lists and constructor order stay exactly as they are. Any reordering could silently swap fields of the same type, because five Strings, four Longs and three Integers sit next to each other in the constructor. The `forCustomType` and `readCustomType` calls already use readable names, so they stay unchanged.

The enum conversions need care. In the marshaller I switch `status` (a `MarkerType`) to `rawValue()`. In the mapper I switch `PurchaseLimitType` and `AccessLevel` to `fromRawValue`. I leave `buyStatus.getRawValue()` and `MarkerType.safeValueOf` as they are. I'm choosing each accessor per enum class, not changing them all the same way. Before I finish I still need to open `MarkerType`, `PurchaseLimitType` and `AccessLevel` in the type package and confirm each method exists under the name I call. One wrong guess is a compile error, or worse, it calls a lookup with different fallback behaviour for unknown values.

The null handling has to stay exactly as it is. Enum conversion only runs when the raw string is non-null, so an absent field still maps to null. `__typename` in both `CopyrightActivity` and `BlindBox` is still checked through `Utils.checkNotNull`. `Fragments` still rejects a null `artworkCollection` with "artworkCollection == null". `BlindBox` reads its `__typename` and its fragment from the same reader, which matches how the marshaller flattens them. Its `FIELDS` array has two `__typename` entries, and I carry them over as `forString` without changing their shape.

The same kind of cleanup runs through the other generated classes. `ArtProductData` needs `forBoolean` and `forList`. `VipCardListQuery` needs `Operation.EMPTY_VARIABLES` and its annotations renamed. `WalletRecordQuery` needs `QueryDocumentMinifier.minify`. Their imports need the same JetBrains annotations. `ArtProductData` also has an import change from `ContestType` to `RechargeViewModel`, and I'll check that against what it actually uses. `ArtworkCollection2.ArtworkCollectionMapper` is referenced here, so its class has to compile under the same API.

A test should pin down the round trip on a sample `CopyrightActivity` response. Mapping should produce the expected values for every field, including each enum. The marshaller should write back the raw enum strings, with null enums written as null. A missing `__typename` or a missing `artworkCollection` should throw with its existing message. A null `blindBox` should map to a null `BlindBox`.